In the detail page's "add to study list" panel, creating a new list whose title the server rejects as a duplicate shows the "already exists" toast. After that the panel no longer behaves like a create form that can be retried: changing the title and tapping the button again does not save it. Users should be able to fix the title, save, and land back on their lists with the new one shown.

In StudyManifestManager the callbacks are crossed. The load path sends its failures (a non-ok result or a thrown error) to onCreateError. The create path does the reverse. createManifestIfAbsent reports a repeated title (the error_catalog_title_repeat message) and other check failures through onLoadError, and createManifest's failures go there too. Its own doc comment even says failures go to onLoadError. So after a duplicate-title refusal, the panel probably treats the event as a failure to load the lists rather than a failed create. It then stops acting like an open create form, and the second tap on complete_btn goes nowhere useful. The fix is to route each path to its own callback: load failures to onLoadError, and every failure on the create path to onCreateError, with the doc comment corrected to match. I keep the callback interface as it is rather than having the panel guess the meaning of a load error. I still need to check how the panel's onCreateError and onLoadError handlers behave, to confirm the form stays editable.

The new PracticeJobTest case drives the real flow. It opens "English Grammar Check", taps the collect icon, and waits for "Python revision" to appear. It opens the create form, enters "spam and eggs", and expects the toast "已有名为“spam”的学习清单". It then sets "Grammar notes" in the same title_et and touches complete_btn again. Finally it expects study_list_container to be shown, with a "Grammar notes" row in study_list_recycler_view.